The settings classes in the quotecache package have misleading names. The lock settings object is called QuoteSettings, and the trade preferences object is called PriceSettings, yet neither holds quote or price data. That makes the trade unlock and preference code hard to follow. The classes and their accessors should carry names that match what they hold.

In this host fragment, when savedInstanceState is null, the code reads the shared settings from SettingsHolder.getSettings() into a local named quoteSettings. If that is non-null, it picks TradeUnlockFragment or PatternUnlockFragment based on type. For type -1 it uses the patternLockEnabled flag. That object holds lock state, which includes patternLockEnabled, lockPattern, lockOnBackground and screenLockMinutes, so the QuoteSettings name misleads. The separate PriceSettings object holds trade preferences such as price types, color modes and accountProtectEnabled, and it is being renamed to TradePreferences along with its getter and field in SettingsHolder.

Here I only retype the local to TradeLockSettings and rename it lockSettings. The branching on type and patternLockEnabled does not change, and the null check still means no child fragment and no listener when there are no settings. Other users have to follow the same rename, including LockTimeFragment, TradePrefActivity and SecurityPrefFragment. This is a pure rename, so the test that matters is that the project compiles. An unlock-selection test for types 0, 1 and -1, with and without patternLockEnabled, should behave as it did before.